The photo pager adapters carry numbered names like ImagePagerAdapter2 and ImagePagerAdapter3, which say nothing about what each one shows. Readers can't tell the buy-item pager from the co-purchase/lottery photo pager without opening both. Give them descriptive names so the code reads clearly, with no change in behaviour.

OpenItemDetailClickListener keeps a reference to ImagePagerAdapter3 and the tapped position. On click it reads the adapter's context and builds a FragmentSpec for ImageBrowserFragment with item type 201. It then starts that spec through HostActivity. Only the type name is a problem. LotteryDetailFragment creates this adapter from detail.lotteryTickets, so I'm calling it CoPurchasePhotoPagerAdapter. The sibling ImagePagerAdapter2 holds a BuyItemInfo post, so it becomes BuyItemImagePagerAdapter.

This is a pure rename, so the field type, the local in onClick and the constructor parameter all change together, and the body stays as it is. Every other user has to follow: the adapter class declaration itself, LotteryDetailFragment, LotteryItemAdapter, and the cast in ClickListener. I still need to search for any remaining references, including reflective or string uses. No new test is needed beyond a successful compile. Tapping a photo should still open the image browser at the same position with type 201.